When the app is cold-started by tapping a JPush "notification opened" push, MainActivity opens the move-car page before the saved user session has been loaded from disk. Only the in-memory session exists in the current tests, so this case is never checked. The push should land on the move-car page with the persisted session already available, and a test should cover that cold start.

In MainActivity's setup, the code reads the "JPush" extra and calls showMoveCarPage() when it is present. Only after that does it call UserSession.getInstance().load(). On a cold start from a push, the UserSession singleton is probably empty, so the move-car page is built before the session on disk has been read. The existing MyReceiverTest never hits this. It runs in the same process after earlier steps, so UserSession's static instance is already populated, and the ordering bug stays hidden. The fix is to move the load() call so it runs before the push extra is checked. I am reordering rather than having showMoveCarPage() load the session lazily, because every path through onCreate should see a loaded session, not only the push path.

For the test, I need to simulate the cold start. Before building MainActivity from the opened intent, I clear UserSession's static "instance" field with ReflectionHelpers. That forces the session to come from disk only. The test should then still assert that moveCarFragment is visible and that iv_move_car is selected. I still need to check whether anything else reads the session earlier in onCreate.